The condition and screen factories, NewMainFeedConditionEvaluator_Factory among them, are typed against the opaque Lt.d_2 and su.a_2 interfaces. They should be expressed in standard Dagger Factory and javax.inject Provider terms so they plug into normal Dagger wiring and read clearly.

Right now NewMainFeedConditionEvaluator_Factory implements d_2<NewMainFeedConditionEvaluator> and holds an a_2<CombinedFeatureFlag>. Its constructor and static create take that same a_2 type. The names d_2 and a_2 are unclear, but they are used in the factory and provider roles, and that keeps these classes apart from the standard Dagger types. The same pattern shows up in MainActivityFactory, ActivityScreenFactory and ConditionEvaluator_Factory, so I am retyping them together. If only one class moves, the create calls between them will no longer match.

The fix is a type-level swap. I import dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the field, the constructor and create. Adding adapters or wrappers around the old interfaces would keep the unclear types in place, so I avoid that. The behaviour is meant to stay the same. Each get() should still build a new evaluator, as the class comment says. Callers that pass the old a_2 type still need a look, since probably more files outside these need updating. A test should check that create accepts a Provider<CombinedFeatureFlag> and that two get() calls return distinct instances.